Screens that load module data through the API each turn a failure into a message in their own way. A locked or unavailable module, a server-side error and a lost connection should read the same on every screen. Error rendering in the shared loading wrapper should also look the same everywhere, without every caller having to supply its own error view.

The shared LoadState composable takes an error string and data, and requires every caller to pass an errorContent lambda. In practice most callers probably just show the message centred in red. I want that to be the default: ErrorCenter with MpdRed. Callers with a special look, such as the PDF viewer with its own colour, can still override it by passing errorContent by name. The tours screen already calls apiErrorText with a locked-module text, so the mapping from exception to text belongs next to LoadState in this shared file, as an internal helper. A 403 or a missing route means the module is locked, so it returns the caller's locked text. Any other MpdHttpException returns the server's detail. An IOException goes through serverUnreachable. Anything else falls back to the message, or toString when the message is null. The order matters: the 403 check has to come before the generic HTTP branch.

Callers still need updating. Tours now checks MpdHttpException.code for 401 instead of the old ApiException status, and passes moduleLockedText(...) as a function call. The PDF viewer needs the English parameter names. Tests should pin down each branch: 403, routeMissing, another HTTP code, an IOException, and a Throwable with no message.